The import-profile tests claim to verify that a profile's status is "Completed" or "Processing", but these checks cannot fail. Today they only confirm that whatever status text the row displays appears somewhere on the page, so a wrong status such as "Failed" still passes. The checks should pass only when the status actually matches the expected value, so the tests catch real regressions.

Right now, in the completed branch and in the processing check, I take ImportProfileCommon.stProfileStatus(profileName).getText() and pass it to Browser.validateTextExists with Log.giAutomationLongTO. That only asks whether the element's own text is present on the page. It always is, because I just read it from the page. So Log.altVerify(true, ...) passes no matter what status is shown, and the log messages "The status is Completed…" and "The status is Processing…" describe something that was never checked.

The fix is to compare the status text itself with the expected value: sCompleted in the first case and the literal "Processing" in the second. I use trim() because cell text often has stray whitespace. I use equalsIgnoreCase because the completed branch is already picked with equalsIgnoreCase against sCompleted, so case differences in the UI shouldn't matter. The cost is losing the long wait that validateTextExists gave. In the completed branch the earlier wait for sPHistory, and in the processing branch the wait for sProfileName, probably leave the row rendered. For the processing check there is a real risk that the import moves to another state before I read it, so a test should pin down the exact status shown at that moment. Other callers of this pattern elsewhere may need the same look.